The bind-phone screen refers to every view through single-letter binding fields such as `h`, `a`, `g`, `b` and `j`. Anyone reading or changing it has to open the layout to learn which field is the phone box, the code box, the password box or the bind button. The layout's view ids should describe what each view is, and the screen should use those names. Nothing the user sees or does should change. This matters because the button-enabling rules and the countdown logic are easy to break when the names say nothing.

Right now `BindPhoneV2Activity` works like this. `initView` sets the title bar and the tips text. The phone field's watcher hides the state icon when the text is empty, keeping its space with `INVISIBLE`. At exactly 11 characters it loads `login_btn_success`, and at any other non-empty length it loads `login_x`. The code and password watchers, like the phone watcher, call `updateButtonState`. The eye checkbox swaps the password's transformation method and moves the selection back to the end. Get-code rejects anything that is not 11 characters long, calls `bindPhone` with type "4", and on success runs a countdown that disables the button until it finishes. The bind button calls `mergeAccounts` with phone, password and code. One dialog path opens `ChooseAccountV2Activity` with the phone number. All of this is written against fields named `f`, `d`, `h`, `j`, `a`, `g`, `e`, `c` and `b`, and why they are named that way is unclear.

The fields come from the view ids in the bind-phone layout, because view binding generates one field per id. The fix belongs in the layout: give the views descriptive ids so the generated class exposes `titleBar`, `tipsText`, `phoneEdit`, `phoneStateImage`, `codeEdit`, `passwordEdit`, `eyeCheck`, `getCodeText` and `bindText`. Every reference in this activity then has to follow, or the build fails on the old names.

The code suggests some cheaper options. I could keep the letter ids and assign them to well-named local fields at the top of `initView`. I could also wrap them in small getters. Both leave the layout unreadable and add a second name for each view that can drift from the first. Going back to `findViewById` would throw away the binding. Renaming the ids keeps one name per view, shared by the XML and the Java.

This has to be a pure rename, so I have to keep every condition exactly as it is. The phone checks stay at `== 11` in the watcher and `!= 11` in get-code. `updateButtonState` still requires phone length 11, code length above 0, and password length from 6 to 16 inclusive, so lengths 5 and 17 still disable the button. The enabled and disabled backgrounds stay `login_btn_select` and `login_btn`. The argument order to `mergeAccounts` is phone, password, code, and that order is easy to get wrong once the names change. The string "4" passed to `bindPhone` stays as it is.

Beyond the layout, the comments that mention `binding.h`, `binding.a` and `binding.g` in `updateButtonState` need the new names, or they will describe fields that no longer exist. References inside the anonymous `CountDownTimer` and the nested dialog click listener are easy to miss, so I will look for every `binding.` use in the file. The project probably has other screens with similar letter-named fields, but each has its own layout and generated class, so renaming these ids should only touch this activity. I still want to check that no other code inflates this layout.

A successful compile is the main check. Beyond that, a test should pin the behaviour the rename must not disturb. The bind button should be enabled with an 11-digit phone, a one-character code and passwords of 6 and 16 characters, and disabled with passwords of 5 and 17. The state icon should be invisible on empty input and show the success drawable at 11. Get-code should show the toast for a 10-character phone and not call the request. Toggling the eye should leave the cursor at the end of the password.